The Koin factory named BookmarkFactory still builds the old feature-access class from the client core UI package. That class is being replaced along with the other core UI types. The binding needs to build the current feature-access class from the same ConfigRepository, so resolution keeps working once the old package is gone.

Today BookmarkFactory.invoke pulls a ConfigRepository out of the scope via GeneratedOutlineSupport.e and returns a fresh ConfigFeatureAccess, imported from app.client.core.ui.feature.access. The other factories in app.di.modules are being moved off app.client.core.ui types in the same way: ContextFactory, MediaItemFactory, HeroFactory, SeriesFactory and AlbumFactory, plus MainModelDefinition off app.core.common.launch. Leaving this one on the old class would break the build once that package goes away. The fix is to swap the import and the constructed type for FeatureAccessChecker. Its constructor takes a single ConfigRepository, so resolution and per-call creation stay as they are, and I update the comment so it names the new type.

I'll keep the misleading BookmarkFactory class name; renaming the lambdas is a separate job. What still needs a look is whether anything injects ConfigFeatureAccess by type, because those lookups now have to ask for FeatureAccessChecker. A Koin module check test should confirm the definition resolves and returns a new instance each call.